The background task that keeps each playlist item's cache state in step with playback still targets the old player activity and the old names for the settings, playlist, item and cache-service methods. The current activity, Audio128249, already holds this task as its playlist builder, so the two must agree. I want the task to work against the current player and APIs, with the same behaviour: cached flags cleared unless kept, queued items downloaded when auto-download is on, and the current track shown as playing, streaming or paused. Without this, cache indicators in the list go stale or wrong.

Today CacheSyncTask keeps a reference typed as Audio128232 and does nothing unless both the playlist and the cache service exist. It reads two preferences through CachePrefs, one for pinning and one for auto-caching. If the audio service is bound, it works out whether the player's playlist is the one the service is playing. If it is not, it compares items against AudioItem.empty() rather than null. Then it walks the items until the count is reached or the task is cancelled. For each item the cache service knows, it clears the cached flag when pinning is off or the URL is not pinned. It requests caching for a QUEUED item when auto-caching is on, the item is remote and its source is not local. A PLAYING or STREAMING state is reset to STOPPED unless the item is the current one in the active playlist. The current item then gets STREAMING, PLAYING or PAUSED from the service. With no bound service, only the flag-clearing pass runs. It returns whether anything changed.

The trouble is that the surrounding code has moved on. Audio128249 now declares its builder task as a CacheSyncTask. The service connection and the playlist receiver already use isSamePlaylist, and the activity uses getSource and getTrackType. This task still names the old activity and the old calls. It has to be brought onto the current surface, or the activity and the task do not fit together.

I am doing a straight rename onto the existing API rather than reworking the sync logic. I keep the conditions, the cancellation checks and the two passes exactly as they are; only the calls change. The preferences come from AudioSettings: isKeepCacheEnabled for pinning and isAutoDownloadEnabled for auto-caching. Playlist and item comparison use isSamePlaylist and isSameItem. On the cache service, contains becomes hasItem, setCached becomes setComplete, setState becomes setStatus, and requestCache becomes download with the same two false arguments. On the cache item, isCached becomes isComplete.

Two renames need care because the names shift meaning. On AudioItem, getSource now returns the URL string that getUrl used to give. The object whose isLocal decides eligibility now comes from getTrackType. If I swapped those by accident, the local check would silently break. The remote test becomes isDownloadable. The pinned check moves from the static Audio128232.isPinned(player, url) to an instance call, player.isCached(url). That name reads as if it means something else, so I still need to confirm it answers "is this URL kept", or the keep-cache setting would protect the wrong items.

Some related code still needs a look. AudioServiceConnection, now typed to Audio128249, still calls Audio128232.getSavedPosition, so that reference probably needs checking. Any other call sites of the old cache-service and item names should be swept, so nothing keeps the removed names alive. The onCancelled handling and the adapter refresh after the task finishes sit outside the hunks I am touching, so I should confirm they still refer to the right player.

A test should pin down the preserved behaviour, not the names. It returns false with no playlist or no cache service. With keep-cache off, every complete item is cleared. With it on, only items the player does not keep are cleared. A QUEUED item is downloaded only when auto-download is on, the item is downloadable and its track type is not local. A PLAYING or STREAMING item that is not the current item of the active playlist goes to STOPPED. The current item in the active playlist gets STREAMING, PLAYING or PAUSED to match the service. With no bound service, only the clearing pass runs. Cancelling stops the loop early.